Two tests in LanSearchTest, one for a LAN camera and one for an NVR, each repeat the same nine-line sequence after the search finds a device. The sequence picks the first row, confirms the selection, fills in the name and password on the login screen, submits, and navigates back to the ways screen. Only the name and password differ between the two copies. If the add-device flow changes, both copies have to be edited in step, and they can drift apart. I want this flow written once and shared by both tests, with each test's behaviour and assertions unchanged.

Both tests currently do the same thing once the search list is populated. Each takes the `lv_deivce_list` ListView, builds the view for position 0 through the adapter and clicks it, and clicks `select_finish`. It then gets the login activity with `HomeScreens.next(search)`, sets `device_name_edit` and `device_pwd_edit`, clicks `camera_reset_next`, and walks back with `HomeScreens.back(login, search)` and `HomeScreens.back(search, ways)`. The first test uses "Front yard" and "cam123". The NVR test uses "Recorder" and "nvr456". Everything else in the block is identical, so it is plain duplication and not two flows that happen to look alike.

I'll pull the block into a private static helper inside the test class. It takes the `ways` and `search` activities plus the name and password, and declares `throws Exception` because `HomeScreens.next` and `back` are probably checked-throwing helpers. Keeping it in the test class, rather than adding it to `HomeScreens`, keeps this edit to one file. The helper is tied to this screen's ids, such as `lv_deivce_list` and `select_finish`, which are specific to the LAN search page. If other device-adding tests later need it, it can move then. Adding a parameter for the list index is not worth it, because both callers pick the first row. A short doc comment will state that it picks the first found device and returns to the ways screen.

Behaviour must not change. The helper has to run the same calls in the same order and end with the ways activity back in front. Each caller then resumes `home` and asserts its rows exactly as before. The assertions before the block still check the search rows, so the helper can assume the list already has at least one entry. I won't add an emptiness check inside it, because a failing index would show up in the test anyway. The `ListView`, `EditText` and `Activity` imports are still used, now inside the helper. The `List` import is still used by the NVR test's `recorders`.

No new test is needed, since the two existing tests are the check. They should still pass unchanged, still asserting "Online", "Front yard" for the camera and "Recorder", "Online" for the NVR.